The swing analysis runner still calls the analyzer's fixed-size setter, but the analyzer's method for this setting has been renamed. Both analysis passes need to call it under its current name, so the runner compiles and still passes the monitor's flag.

Right now both analysis paths in SwingAnalysisRunner call initNative, reset, and then setFixedSize with this.monitor.fixedSize. After that they start the swing analysis. One path does the two-pass run with the cloned ClubProperties. The other calls startSwingAnalysis directly with the selected sample and offsets. The analyzer's setter now goes by setAnalysisEnabled, so these two calls have to follow it. The simplest fix is to change the method name at both sites. The argument and the call order stay as they are. I don't want to add a fallback or keep the old name alongside the new one, because that would leave two names for the same setting.

There is one thing I'm unsure about. The value passed in is still the monitor's fixedSize field, and the new name reads like an on/off switch for analysis rather than a size mode. I need to check in the analyzer whether fixedSize is really the flag this setter expects. If the field's meaning has changed, the monitor field probably needs renaming as well. I also need to search for any other callers of the old name. A test should check that both the two-pass path and the single-pass path pass the monitor's flag through to the analyzer before analysis starts.